Our view lookups still cast the result of findViewById, as in `(RecyclerView) view.findViewById(...)`. Since findViewById became generic, these casts are redundant: lint flags them and they clutter the code. Please remove them across the codebase without changing any behaviour.

In the tablet promotion handler, the grid's RecyclerView is fetched with an explicit `(RecyclerView)` cast on `view.findViewById(R.id.promotion_publication_recycler_view)`. The generic findViewById infers its return type from the assignment target, so the cast adds nothing and only produces a redundant-cast warning. Dropping it compiles to the same lookup and gives the same runtime check on assignment. setNestedScrollingEnabled(false) and the GridLayoutManager built with spanCount stay exactly as they are.

I am doing this as one sweep, not file by file. The other handlers, fragments, view holders and dialogs that cast RecyclerView, TextView, RelativeLayout, WebView, ImageButton, SwitchCompat, DrawerLayout or PlusOneButton get the same treatment. Casts used inline where nothing fixes the target type, such as `((TextView) v.findViewById(...)).setTextColor(...)`, still need the cast, so those stay. This probably relies on the compile SDK and support library already offering the generic signature, which I should confirm. No new test is needed: a clean build and the existing screens behaving as before are enough.